The generated Epoxy model for the tab row does not fit the Epoxy base classes we now build against. It declares extra copies of the id, layout and spanSizeOverride methods that differ from the real ones only in return type, and each copy just calls itself by name. Its createNewHolder also takes no argument, while the base class now hands over the parent view. The model should compile against the current Epoxy API and keep its chainable id, layout and span-size setters working the same way, whether they are called on the concrete model or through the EpoxyModel type.

In TabRowModel_, every id overload (long; two longs; a CharSequence key; a key plus a long; a key plus other keys; Number ids), layout(int) and spanSizeOverride appears twice. One version returns EpoxyModel, or TabRowModelBuilder for spanSizeOverride, and its body is just a call to the same method name. The other returns TabRowModel_ and does the actual work. Two methods with the same parameter list that differ only in return type cannot both be declared in one Java class. Even if they could, the call inside would resolve back to a method of the same signature, so at best it recurses. The comments on them talk about forwarding through q1, s1, K1 and similar names. What those names refer to is unclear, and nothing in the class is called that.

Covariant return types already do what those copies are meant to do. Because id(long) returning TabRowModel_ overrides the EpoxyModel version, the compiler makes its own bridge. A call through an EpoxyModel reference therefore reaches the concrete method and gets the same instance back. So I will delete the hand-written copies rather than try to fix them. Renaming them or turning them into delegates would only duplicate what the language already gives us. The concrete id and layout methods keep their bodies and their `return this`. There is probably a TabRowModel_-typed spanSizeOverride already in the class, which would serve TabRowModelBuilder callers the same way. I still need to confirm it exists before relying on it.

The second mismatch is createNewHolder. I will give it a @NonNull ViewParent parameter, matching the signature the other generated models are switching to at the same time. That means adding imports for NonNull and ViewParent. The holder does not need the parent, so the body still builds a fresh TabRowModel.RowHolder on each call, and the comment saying nothing is reused stays true. The same cleanup is needed in CheckBoxInputModel_, TextRowModel_, ImageInputRowModel_ and FilesInputRowModel_. The FilesInputRowModel_ setters are also being renamed there, and I should check whether any callers of those setters need updating.

The first test is that the module compiles. After that, a test should call each id overload and layout on a TabRowModel_ held as an EpoxyModel reference. It should assert that the call returns the same instance and that the id or layout actually changes, which guards against the old self-call pattern coming back. It should do the same for spanSizeOverride through the builder type. Finally, it should check that calling createNewHolder with a parent gives a new, distinct RowHolder on each call.